If a send to the server fails with anything other than an I/O error (passing a null string, for example), the send lock stays held and every later send from other threads hangs. Sends should always free the lock however they end, and the failure should still reach the caller. Separately, reconnecting leaves the old socket open. It should close it before opening the new one.

Both send methods currently call send_lock.unlock() in two places: after out.flush() on the success path, and in the IOException handler before throwing the SERVER_SEND_ERROR Warning. Any other exception thrown between taking the lock and flushing escapes with the lock still held. A null string probably fails with a NullPointerException while the bytes are built, and after that every other sender blocks forever. Adding more catch clauses would only move the gap. A single finally block that unlocks covers every exit, success, IOException or runtime exception, and lets me drop both explicit unlocks so the lock cannot be released twice. The IOException handler still logs and throws the Warning, and the finally block runs after it.

The test should send null, expect the NullPointerException, and then send from a second thread, expecting the fake server to receive "next". It uses another thread because the lock is probably reentrant, so a retry on the same thread would not show the leak. For reconnect(), I call this.close() before connect(connect_ip, connect_port) and update its doc comment. I still need to check that close() copes with a socket that is already closed or was never opened.